Each table helper in the database package writes its own copy of the batch-insert logic: open a transaction, insert every row, mark it successful, end it. The duo_yin and poetry helpers repeat the same boilerplate. I want that transaction handling to live in one shared place so each helper only builds its rows and behaviour stays consistent.

Today DuoYinBeanSqlUtil.addList gets the writable database from SqlHelper.db(), calls beginTransaction, and inserts a ContentValues per DuoYinBean into "duo_yin" (word, py1, py2, py3). It then calls setTransactionSuccessful and ends the transaction in a finally block. PoetryDataBeanSqlUtil.addList does the same for "poetry". The loop that maps beans to columns differs per table. The transaction wrapper does not, and keeping two copies invites drift. I'll give SqlHelper a package-level static insertAll(table, rows) that owns the transaction. Each util then builds a List<ContentValues> and hands it over. I prefer this to passing a callback because ContentValues already carries the whole row. Building the full list first costs some memory on large imports, which seems acceptable.

Semantics must stay the same: one transaction, insert's return value ignored as before, rollback if an exception escapes. An empty list just opens and commits. The SQLiteDatabase import in this util becomes unused. A test should check that all rows land in the right table, and that a failure partway through leaves none of them.